SettingsActivity has misleading local and field names. The AppHelpers field is called viewHelper even though it holds a general app helper. The attempts dialog is stored in a variable named after the PIN dialog. The usage dialog is stored in one named after the admin-switch dialog. Rename these so readers and maintainers are not misled. Behaviour stays the same.

In SettingsActivity the constructor builds an AppHelpers instance and keeps it in a public field named viewHelper. The name suggests it deals only with views, which is wrong for the type. In the attempts dialog method, the built AlertDialog goes into pinDialogDisplayed, probably copied from the PIN dialog code. In the click handler that shows a usage message before returning, the dialog goes into switchAdminDialog. Both names point to the wrong dialog and could send a maintainer to the wrong code path. I'll rename the field to appHelper, the attempts dialog local to attemptsDialogVisible, and the usage dialog local to usageDialog. UsersActivity is getting the same cleanup, so the naming stays consistent across activities.

The dialog locals are method-scoped, so renaming them affects nothing else. The field is public, so every reference to viewHelper elsewhere in the project still needs checking and updating, or the build breaks. A plain rename and not a redesign is enough, because only readability is at stake. There is no runtime change, so a successful compile and a quick check that the dialogs still appear are sufficient.